The station card's two-level picker (station, then functional area) misbehaves when the station data has gaps. Scrolling to a station that has no functional-area data can crash. When a POI is preselected, a single null or incomplete entry anywhere earlier in the data stops the search, so the right station or area is never selected. Even when it is found, the wheels can land on the wrong row because their item lists do not line up with the raw data. Partial data should still work and select the correct station and area.

When the first wheel scrolls, the scroll handler looks up the station's `StationV2FunctionAreaList` by name and calls `getFunctionAreaNameList()` on it straight away. If the lookup returns null, that dereference crashes. If the station has no `areaFunctionList`, the second wheel would be filled with an empty or broken list. I return early when the list is null or `CollectionUtil.isEmpty(areaFunctionList)` is true. The second wheel then keeps whatever it already shows, which seems better than showing nothing.

The preselection routine walks station, then area, then `areaRecPoi` to find the given poi's `poi_id`. Right now a null station or null area list `break`s the outer loop, and a null area, null POI list, or POI with empty base info does `break outer_loop`. So one bad entry ends the whole search and the real match after it is missed. Each of those should `continue` so only the bad entry is skipped.

The match gives `position1` and `position2` as indices into `stationInfo.stationList` and `areaFunctionList`. Those are not the same as wheel indices. `stationNames` and the list from `getFunctionAreaNameList()` are built elsewhere and probably leave out entries with missing data, so their order can differ. I select by looking up the matched station's `name` and the matched area's `functionArea` in the wheel with `indexOf`. That is more robust than trying to keep the indices in step. The wheels need an `indexOf` that finds an item by value, so that has to exist in the wheel class.

One risk remains: `indexOf` may return -1 if a name is missing from the wheel list, so I need to check how `setSelectedIndex` handles that. Tests should cover:
- a null or empty station in front of the real match;
- a POI with empty base info in front of the match;
- a list where skipped entries shift the indices, checking the selected labels rather than the positions;
- scrolling to a station with no areas without crashing.